On the activities screen, paging quickly between days shows the wrong list. If I tap "previous" twice before the first day has loaded, rows from the day I skipped past get mixed in with the day I actually reached. Swiping also gets worse each time a day with entries loads: each swipe is handled more than once and the swipe buttons are painted more than once. The list should show only the day that was last asked for, and swiping should behave the same no matter how many loads have happened. Opening a case from a swipe action should also let the host screen get a result back.

Today getFilteredActivities clears the adapter, turns on the refresh spinner and creates a new ActivityEntriesProvider, replacing activityEntriesProvider. Nothing stops the request that was already running. When two "previous" taps come close together, both requests finish, and since the adapter was cleared before each one started, the older request's rows are added next to the newer ones. My fix is to cancel any running provider before replacing it, with a null check for the first load. I use cancel(false) because I only need the stale result dropped, not the work interrupted. If the provider is an AsyncTask, which is probably the case, its completion callback will then not run, but I should confirm the provider really skips its callback once it is cancelled.

The second problem is in the success path. setItemSwipeControl is called after every successful load that returns rows. Each call creates a new ItemTouchHelper, attaches it to mRecyclerView, and adds another ItemDecoration that paints the swipe buttons. After a few days of paging, one swipe is handled by several helpers and the buttons are drawn several times. I could detach the old helper and remove its decoration on each call. The swipe controller is built against the fragment and the recycler view rather than against any one load's data, so setting it up once is simpler. I will keep the helper in a field, mItemTouchHelper, and return early when it is already set. Edge case: if the first loads return no rows, setup waits until a load does, which matches what happens now.

In one of the swipe actions, the intent to SearchMattersActivity (with "time_case" and action 6) is currently started with startActivity. I want the host activity to receive the outcome, so I will start it with getActivity().startActivityForResult using request code 200. Because the host activity starts it, the result goes to the host's onActivityResult and not to this fragment. I still need to check whether that handler deals with request code 200.

For the test, I sign in, open the activities tab, wait until the count shows "2", and then tap action_prev twice quickly. After waiting for the case-status entry from two days back ("Court - Bombay High Court") and letting frames settle, the adapter should hold exactly one item and must not show "Worked - 01:00". The recycler should report two item decorations, one from the single swipe helper and one from its button painter, however many loads returned rows.